The remote config reader no longer fits the reworked base module. The config provider contract and its update model now live in a different package, the lifecycle and update entry points have new names, and configs are now held and persisted through other types. The reader needs to follow this so it compiles and keeps serving lookups and sync updates with the same behaviour.

Today RemoteConfigReader implements the old framework's ConfigProvider. Its init() asks getService for a ConfigDao and returns false when none is available, which leaves the store null. Otherwise it builds a ConfigStore. update() forwards a ConfigUpdate to the store, and findConfig() returns a RemoteConfig from store.getConfig. The base module has moved ConfigProvider and ConfigUpdate into the feature.core.config package. Lifecycle and update hooks are now onInit() and configure(), and dependencies come from getManager. ConfigStore now takes a DiskStreamCache and hands out StringListData, so the reader's signatures have to match. ProductModule is being moved the same way, and I want the two to stay consistent. A no-op execute() override is also needed, probably because the new provider or ConfigReader contract declares it. The reader has no work to run, so I leave the body empty rather than invent behaviour.

I am keeping the logic unchanged apart from the renames. onInit still returns false when getManager yields no DiskStreamCache, so the store stays null. The class comment still says update and findConfig need a successful init first. I am not adding null guards, because that would quietly change the contract. Any callers of update, init or findConfig's old return type still need a look. Tests should check that onInit returns false without a DiskStreamCache and true with one. They should also check that configure reaches the store and that findConfig returns the store's StringListData for a key.